Callers of the CommonUtils singleton still reach it through the lowercase `instance` field. The utility object now exposes its singleton as `INSTANCE`, so the amount watcher no longer matches it. It needs to use the current accessor and keep its balance-limit error behaviour unchanged.

The amount watcher compares the typed amount against the static `DailyExpenseActivity.balanceLimit`. When the amount is strictly greater, it sets an insufficient-balance error on the tertiary EditText and asks CommonUtils to scroll smoothly to it inside the ScrollView in `binding.extra`. Otherwise it clears the error background. Both branches get the helper through `CommonUtils.instance`. The singleton is now `INSTANCE`, the usual name for an object singleton, and other callers across the project are moving to it too. So the old references are probably what breaks the build here.

I am only swapping the field name in both branches. I am leaving the comparison, the error string and the casts as they are, so an amount equal to the limit still clears the error. A test should pin down that behaviour: an amount above the limit shows the error, and an amount at or below it clears it. Other files also still call the static `showToast` with the old signature, and those probably need a look as well.